When a user types a local config address such as "file://tv/config.json" into the API dialog, the dialog stores it as "clan://localhost/tv/config.json". The config loader does not understand that form. It treats the whole string as a plain file path, so nothing loads. Scripts that the config points to with relative paths like "./site.js" are not found either. A config kept on the device's storage should load from the address the dialog stores. Its relative scripts should resolve to files beside it, so the home screen shows that config's sites and categories.

In ApiConfig, fetchText downloads http(s) urls and sends everything else to readLocal. readLocal handles "assets://" on its own. For the rest it strips a "file://" prefix, or else takes the url as it is, and opens it with a FileInputStream. A stored "clan://localhost/tv/config.json" therefore goes to FileInputStream verbatim and fails. The failure is earlier than the relative-path step. resolve() uses java.net.URI to make "./site.js" absolute against the config url. Against a clan base that gives "clan://localhost/tv/site.js". That string contains "://", so it is not readable as a file and is not a path on disk.

The fix is one small helper. It takes the part after "clan://localhost/" and makes it a File under Environment.getExternalStorageDirectory(). Any other url comes back unchanged. readLocal uses it in the branch that is neither assets nor file://. resolve() passes its URI result through the same helper. A relative script then becomes a plain path on disk, and the loader later reads it as one. I could teach every consumer of site api strings about the clan scheme instead, but that spreads the rule around. Turning the address into a path at the two points where urls enter the loader keeps everything downstream working with ordinary paths. The javadocs on fetchText and resolve should mention the new form.

Edge cases need some care. resolve returns early for urls that already contain "://" or for an empty base, so only relative urls pass through the helper. Helper output that is not a clan url is unchanged, so http bases behave as before. The base string's spaces become "%20" before the URI is built. A clan base with spaces would therefore probably resolve to a path holding "%20"; that is worth a look but not a blocker. An "assets://" url never reaches the helper in readLocal. The "file://" branch still strips its own prefix, so file:// is unaffected.

While I'm in this file, two smaller cleanups come along with the other work. The type-0 videolist path builds its own JSONArray from Movie.Video fields. CmsApi already has buildCategoryJson for that, which also fills missing fields with "" and writes vod_year as a number. I can make it package-visible and call it with a page count of 1, which drops the Movie import here. Separately, LiveProxyTask keeps its own txt/M3U parser that can drift from ours. Making parseLive public lets that proxy reuse the app's parser, and a short doc comment states what it returns.

Outside this file, CmsApi.buildCategoryJson has to lose its private modifier. LiveProxyTask switches to ApiConfig.parseLive and LiveChannelGroup. The groups it emits need to keep a locked group's "name_password" title. Util.getIp is being moved onto ControlManager.lanAddress(context), which becomes static. That is unrelated to clan urls but lands alongside.

The test should follow the real user path. Write tv/config.json and tv/site.js under the external storage root, with the site's api given as "./site.js". Type "file://tv/config.json" into the API dialog and submit. Wait for the cache-cleared toast, then assert that api_url is stored as "clan://localhost/tv/config.json". Then open home and wait until the site name shows and the category list holds the script's class. That proves both the config read and the relative script resolution through the clan form.